Groups defined with a group-definition header cannot have a menu today, although groups made in other ways can. The header already takes options such as a color, but there is no way to name a menu for the groups of a level. Page authors want to write a header option naming a menu, with its items and actions given as applet parameters. Each group on that level then carries that menu, like any other group.

Right now setOptions in GroupDefinition only reads a color out of the header options. When the definition builds the child GroupNodes, it passes null for both the menu items and the menu actions. So every group built from a definition has no menu, even though the GroupNode constructor already takes menu items and actions. I'll add a menu=<name> option. setOptions splits the options on commas with Statics.parseStrings, finds the entry that starts with "menu=" and trims the name. It then reads the parameters tm.menu.<name>.items and tm.menu.<name>.actions from the applet. I parse them through the GroupDefinitionInterface's parseMenuItems and parseMenuActions so they come out in the same form other groups use, instead of writing a second parser here. The results go into menuItems and menuActions fields, and the child constructor call passes them in place of the nulls. The menu belongs to the level, so every child made by one definition shares the same arrays.

GroupNode has to store what it is given. I'll cast the constructor's menu arguments to Object[] and String[] and keep them in new fields. Something still needs to open the menu on a click, which is probably FieldApplet's mouse handling. I need to check how a missing parameter behaves: if tm.menu.<name>.items is absent, getParameter returns null. Whether parseMenuItems accepts null needs a look. A test on the example page should click a group whose header names a menu and check that this menu opens with the right items and actions.